Dependency lookups still go through the project's own ComponentFactory helper, and it is used inconsistently as create, getComponent or get across adapters, use cases and presenters. The app is moving to Hilt, so these lookups should use Hilt's standard application-level accessor and behave the same.

In AddonPlanAdapter's view holder, bind() calls ComponentFactory.create with itemView.getContext() and RechargePlanAdapter.RechargeModelProvider on every bind. Sibling classes call getComponent or get for the same kind of lookup, so the helper carries three names for one job. Hilt's EntryPointAccessors.fromApplication takes a context and an entry-point interface, so it replaces each call one for one. I switch the import and the call here, and in the other call sites I touch, RechargePlanAdapter's comment goes with the call.

For this to resolve, RechargeModelProvider and the other injector interfaces probably need to be Hilt entry points installed in the singleton component. That still needs a check, along with any remaining ComponentFactory users. fromApplication resolves from the application context, so a view context should be fine. A test should bind an AddonPlanAdapter item under Hilt and confirm that the provider resolves and the top-pick badge still skips voucher recharges.